The status caption switches in ManagedObjectAsset, and the matching one for static files, compare status values against the bare literals 0, 1 and 2. Nothing in the code says which status each number is. They should name the statuses so readers can follow them and they stay correct if the values are redefined.

Today the switch on mo.getManagedObjectStatus().getValue() picks a localized caption for cases 0, 1 and 2, using message keys "5", "3" and "26". Any other value falls through to the status's own toString. The comment above the switch does not say which status each number means. StaticFileAsset repeats the same switch, so both places depend on someone remembering which number means which status. ManagedObjectStatus already exposes UNAPPROVED_VAL, APPROVED_VAL and DEVELOPMENT_VAL, so I'll import it and use those in place of the literals rather than adding a local lookup table. They need to be compile-time constants for case labels; the compiler will enforce that.

The order matters. 0 is unapproved with key "5", 1 is approved with key "3", and 2 is development with key "26". I should check that the constants really hold those numbers, so the behaviour is unchanged, and the default branch stays as it is. A test that feeds each of the three statuses plus one unknown value, and checks the resulting caption, pins this down for both assets.